Screens that read the hotspot (mirovik) state, such as the publications hub, expect a hotspot controller with a small surface. They need to read the last known status, subscribe to updates, connect a service to a zone, ask for a fresh status, and stop listening. HotspotManager is the only hotspot component now, and it offers none of this under the expected names. The last status also cannot be read through a shared controller type. HotspotManager should serve as that controller, keep its readable last status in step with every status change, and behave exactly as it does today.

HotspotManager polls the hotspot status for the current Wi-Fi network. It keeps the latest value in mirovikInfo, publishes changes through statusSubject, and posts or cancels notification 11044. It changes mirovikInfo in two places: when it resets to MiroVik(0) because the status is none, and when a poll finds a change. Callers elsewhere expect a MirovikController with a lastMirovikStatus field. They also expect the methods getLastStatus, subscribe, connect, stop and updateStatus. HotspotManager only has subscribeForUpdates, fetchMirovikInfo, disposeSubscriptions and startPolling.

I will make HotspotManager extend the abstract mirovik.MirovikController. That base class holds a volatile lastMirovikStatus that starts at the status of MiroVik(0). Everywhere mirovikInfo is assigned, I also set lastMirovikStatus to a new MirovikStatus built from the same value, before statusSubject.onNext. That way both fields agree by the time observers fire. The new methods are thin delegates and add no new behaviour. subscribe calls subscribeForUpdates, stop calls disposeSubscriptions, and updateStatus calls startPolling. connect maps fetchMirovikInfo's country into an app.mirovik.Mirovik that carries the service and zone id. Delegating keeps one code path, so the notification rule and the observer counting stay the same. stop in particular must keep disposeSubscriptions' semantics, so one screen leaving does not stop status work while other observers remain. Giving stop a stronger teardown would break that.

If some other place writes mirovikInfo, it would leave lastMirovikStatus stale, so I need to search for other writes. PublicationDetailsViewModel's observer is being adjusted to match, and the hub moves to HotspotManager. Tests should check three things. lastMirovikStatus and getLastStatus start at zone 0. Both update on a polled change and on the reset to none. connect emits a Mirovik with the given service, zone id and fetched country.